The blocked-apps settings screen reloads the app list every time it comes back to the front, behind a progress dialog. If the load fails, that dialog never goes away. If the user leaves the screen while a load is still running, the query keeps going and its results or dialog outlive the visit. Loading should end cleanly in both cases, so the screen never shows a stuck spinner or stale work.

Right now `loadApps` runs on every `onResume`. It builds an `Observable` from `source`, queries packages on `Schedulers.io()` and delivers results on the main thread, where the views are touched. The returned subscription is thrown away, so nothing can stop it. The subscriber's `onError` only calls super and `CrashReporter.report`, so a failure leaves `progressDialog` on screen. Because nothing cancels the query when the activity pauses, a slow load can finish after the user has moved on. Each resume also starts a new query, so two of them can overlap.

I'll keep the result of `subscribe` in a field and pair it with the existing reload. `onPause` unsubscribes and dismisses the dialog, and `onResume` starts a fresh load. I'm choosing `onPause` over `onDestroy` because the reload is tied to resume: that keeps at most one query per visible session. In `onError` I'll also dismiss the dialog. Unsubscribing a finished subscription and dismissing a hidden dialog should both do nothing harmful. The field is only set inside `loadApps`, so `onPause` depends on `onResume` always having run `loadApps` first. It also depends on `progressDialog` being non-null by then, and where that dialog is created still needs a look. A test should pause the screen mid-load and check that no `onNext` runs and the dialog is gone. It should also force an error and check that the dialog is dismissed, and check that resuming starts exactly one new load.